The parameter of setEnabledFields in the report edition line panel is called `flag`. That name says nothing about what it controls. It gets reassigned mid-method and then drives seven setEnabled calls, so a reader has to work out its meaning from context. The comment about the NullPointerException fallback also refers to "the flag". Rename it to describe what it means, and update the comment to match. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across the report panels and viewers.

Today setEnabledFields(boolean flag) narrows its parameter. It casts the edition line's parent to Category and ANDs `flag` with whether the category's storage library equals the workbook library. A NullPointerException from a missing line, parent or storage library is swallowed, and the incoming value is then used unchanged. The result goes to the label and structure combo boxes, the jump type combo, the line field, the function field and the two totalisation fields. The logic is fine. The name `flag` is the only problem, because after reassignment it means "these fields should be enabled". Renaming it to `enabled` makes both the narrowing and the seven setEnabled calls read directly.

I am only renaming the parameter, every use of it, and the wording in the comment. I am not restructuring the try/catch, not replacing the cast, and not touching the unused-looking initial `true` for categoryEqualsWorkbookLibrary. Any of those would change behaviour or widen the review. The method signature's type and arity stay the same, so callers are unaffected. Sibling classes get the same kind of rename, for example DescriptionConstantLinePanel's local `flag` becoming `editable`, and ReportCategoryGraphViewer's setters. No test should change. A check that fields disable when the category lives outside the workbook library, and follow the argument when the parent is null, should still pass.